Several tests need to check what a piece of code prints on standard output. In OptionsTest that is the SyInterfacesDriver listing. Each test swaps System.out by hand with a try/finally around the call. I want one shared way to capture printed output so that new tests, such as the filter-warning check, stay short and always restore stdout.

Today OptionsTest saves System.out, points it at a ByteArrayOutputStream wrapped in a PrintStream, calls SyInterfacesDriver.main, restores stdout in a finally block, and then asserts on the captured text. DatabaseObjectsTest now also needs to check that a DDL run with the EKC, SEP and WS filters prints no "Invalid Filter" warning. Copying the same capture block there would duplicate it.

I'll put a static helper, printedBy, in StandInTestBase, since both test classes already extend it. It takes a small Call interface whose run() may throw Exception. I'm not using Runnable because main and ddl throw checked exceptions. The helper keeps the finally restore, so a throwing call can't leave System.out redirected for later tests. The PrintStream keeps autoflush. OptionsTest then just wraps the driver call in printedBy and keeps its assertion on "TESTSRV\nquery=tcp ether localhost " plus the port. Its ByteArrayOutputStream and PrintStream imports are no longer needed there.